In AutomationLauncher, the local holding the automation session is called `c2`. That name says nothing about what the variable is, which makes the close-once handling around `onDone` and `done` harder to follow. The session should get a descriptive name, and behavior should stay exactly the same.

The launcher builds an AutomationSession from `c` and `v` and stores it in `c2`. It registers `c2::close` as an onDone hook on the trigger task. The `done` callback removes that hook and then closes `c2` itself. It sends "state", and when that callback sees `v` still holding, it sends "automation". The name `c2` reads like a second client and hides the fact that every close and send goes through one session. I am renaming it to `session` everywhere it appears: the constructor assignment, the method reference, the close call inside `done`, and both `send` calls.

This is a pure rename, so the lifecycle stays the same. Closing still happens either through `done` or through the onDone hook when `v` stops holding. The other single-letter names (`c`, `v`, `k`, `t`) stay as they are for now. The `index2` loop counter elsewhere gets the same kind of cleanup. No new test is needed beyond confirming the build and existing behavior.